In the WeChat pay result presenter, two names mislead the reader. The parameter `orderIdS` is an oddly spelled name for the order id. The local `payType` actually holds the book type that decides whether the flow goes to the audio book chapter list. The names should say what the values are. Behaviour must not change.

`getWeChatPayResult` takes `orderIdS`, which is the extData from the SDK response. It wraps the value in a `BookPayResultForm` and encodes that to Base64 JSON with `CommonUtil.objectToBase64JsonString`. The trailing "S" in the name is unclear and suggests a plural or a string that is not there, so I am renaming it to `orderId` and updating the comment above it to match. In the response handler, the value from `weixinPayResultVO.getBookType()` is stored in `payType`. The "0" comparison is really about the book type, and only that value leads to `redirectToAudioBookChapterListActivity(bookId)`. Naming it `payType` invites someone to confuse it with a payment method, so it becomes `bookType`.

Both names are local to their method, so no caller has to change. This is a pure rename. The null-safe `"0".equals(...)` check stays as it is, null still falls into the else branch, and `bookId` is still passed on without a check. A test, if any, only needs to confirm that type "0" still redirects to the chapter list and that other values, including null, take the other branch.